The splash screen has the update server's address written into it twice, once for the version check and once for the APK download, so it cannot be pointed at a local or staging server for testing. It should take the server base from one place. Also, the Wi-Fi scan check looks at the connected network's name, not the scanned network's, so nearby cameras can be missed.

Right now getServerApkVersion fetches apkVersion.json from a fixed absolute URL, and the update dialog's click handler downloads GODS-EYE-PLUS.apk from another fixed URL on the same host. A test can't intercept either one. I'll build both from a single shared base that defaults to the production host and can be overridden by a system property. Robolectric tests can then start a small server on the base's port and serve the version JSON from a temp folder. Keeping the base in one place also means the check and the download can't point at different servers. The paths under the base stay as they are. Tests should pin down that the fetch reaches the overridden server and that the splash still moves on to MainActivity afterwards.

In the scan loop, each ScanResult whose SSID equals ssid is skipped unless wifiInfo.getSSID() contains "Eye_View_". That asks about the network the phone is on now, not the one found in the scan. So a matching camera nearby is ignored whenever the phone is on a network whose name lacks "Eye_View_". Checking sc.SSID instead keeps the test tied to the result being looked at. Since sc.SSID already equals ssid at that point, this is really a check on the target name itself.